PaymentsLists and several other payment classes do their parameter null checks and field comparisons through a helper, o_2 in the wo package, whose name says nothing about what it does. That makes the code hard to read and review. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour, including the reported parameter names, should stay the same.

Today the PaymentsLists constructor and copy call o_2.i on unhandled and handled, passing the parameter name as a string. equals compares the two lists pairwise with o_2.d, unhandled first. From how they are used, i is probably a not-null parameter check and d a null-tolerant equality test, the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill in kotlin.jvm.internal. I am switching to those instead of writing local helpers or inlining Objects.equals. They are the well-known names for this job, and SwishResult, PaymentServiceItem, SwishServiceFactory, GetPaymentOptions and others move to them at the same time. PaymentBulkUtilsKt moves off a separate RuntimeChecks class, and GetPaymentOptions replaces the unclear d_2 type with Continuation.

The argument strings stay as they are, so a null argument should still be reported under the same parameter name. I still need to confirm that o_2.i really throws on null the way checkNotNullParameter does, and that o_2.d handles null like areEqual. Otherwise equals or the constructors would quietly change. hashCode and the import list of each file need a look so that no leftover reference to wo.o_2 remains. Tests should check that passing null for unhandled or handled to the constructor or to copy throws and names that parameter. They should also check that two instances built from equal lists are equal, and that instances differing in either list are not.